The resource holder classes for view ids and layouts have terse, unclear names, IdRes and LayoutRes. They are hard to tell apart from the framework's own annotation names, and they read poorly next to the other holders such as StringResources. The code that references view ids and layouts across the app, including the fantasy competition list fragment, should use clearer, descriptive names. Behaviour must not change: the same layouts get inflated and the same views get looked up.

Right now this fragment inflates its layout through LayoutRes.fantasy_comp_list_frag. It finds its list view and its empty-state text view through IdRes.list and IdRes.none_found. The fragment logic itself is fine: it logs inflation failures at SEVERE, restores compId, and wires up the adapter and the click and key listeners. The only problem is what the holder classes are called. Other holders in the project already use full words, such as StringResources and, probably, ViewIdResources in the guide screen, so IdRes and LayoutRes stand out. Their names also mirror Android's own annotations, which is confusing.

I'm renaming the holders to ViewIds and LayoutResources. In other places DimenRes becomes DimensionIds. I'd rather do a plain rename everywhere than add aliases or keep both names, because duplicate holders would drift apart. That means every importer has to move at once: this fragment, the onboarding teams activity, AddFriendsFragment, SlidingMenuAdapter, the fantasy team detail settings activity, GuideActivity, and probably more. Any file that is missed won't compile, so the build catches it. Field names such as list, none_found and fantasy_comp_list_frag stay the same, so the resolved values don't change. The check is that the project builds and this screen still inflates and shows its list and empty-state text as it did before.